Landscape photos now come out black. The ARGB-to-RGBA conversion multiplies each colour channel by a tint colour, and the photo loader asks for a tint of zero. Photos should keep their original colours.

Separately, loading from a zipped landscape leaves the archive open. This applies to both a local zip file and a zip opened through a content URL. Each photo, mask or depth read should release the archive as soon as its bytes are taken.

Finally, the loader should use one fixed landscape id, view id and local path for its whole life. Today it re-reads them from the live info objects each time.

PhotoLoadTask builds its GL texture through TextureUtil.createRgbaTexture(photo, name, 0). The last argument used to go to a native convert_argb_to_rgba whose meaning for that int is unclear to me. It is now a Kotlin routine that treats it as an RGB tint: each of r, g and b is multiplied by the tint's byte and divided by 255. A tint of 0 therefore zeroes every colour and keeps only alpha, which gives a black photo. The documented neutral value is 0xffffff, so that is what the photo call should pass. Other callers of createRgbaTexture probably pass an id too, and I still need to check them. The depth and mask paths go through get_red_channel and get_alpha_channel, which take no tint.

The second problem is in open(). For a local zip it creates a ZipFile and returns zip.getInputStream(entry), but nothing ever closes the ZipFile. For a content URL it returns the ZipInputStream itself, positioned at the entry, and the caller has to close it. When no entry matches, it closes the stream only by reaching the line after the loop; an exception thrown during the scan skips that. I could hand back a wrapper stream that also closes the archive, but the reads are whole images that get decoded at once anyway. It is simpler to read the entry into a byte array inside use { } and return a ByteArrayInputStream. That closes the archive on every path, including the error("$fileName missing") one. The cost is holding one file's bytes in memory, which for a single photo, mask or depth map is acceptable.

I also want the task to stop reaching back into landscapeInfo and viewInfo. Today it reads landscapeInfo.id and localPath repeatedly, in doInit and again in open(). Those reads can probably happen off the thread that built the task, and the info could change in between. So I capture id, viewId and localPath once as fields. fileName(), the task name, doInit and open() then all use the same values. An edge case moves with this: checkNotNull on the id now fails when the task is constructed rather than in doInit. That is earlier, but the condition is the same. The assets branch still concatenates localPath with the file name, so a null path behaves as before.

The downloaded-file branch and the plain-directory branch keep returning a direct file stream, since no archive handle is involved there.

Tests should pin down four things. First, a photo converted with the neutral tint keeps its r, g and b, with the bytes reordered for GL and alpha untouched. Second, reading each name from a zip file, a content-URI zip and a directory gives the same bytes. Third, a missing entry raises the "missing" error and leaves no archive open. Fourth, repeated loads from a zip file do not accumulate open file handles.